The notification handlers call the last-notification-time repository with bare integer keys such as 12, 1, 5 and 9. Nothing says which feature each key belongs to, so keys are easy to mix up. Each call should name its feature's key instead, with behaviour unchanged.

In StorageNoScanHandler, the junk-detection reminder is skipped when isRecentlyShowed(12) reports a recent showing. The comment above it speaks of "a window of 12", but the argument is really a per-feature key, not a duration. Other places pass 1, 5 and 9 the same way. RemindNotificationManager checks 5 and then records updateShowTime(5), so the check and the update for one feature can drift apart if someone edits one number. ResultFragment already defines feature identifiers such as STORAGE_NO_SCAN, FROM_STORAGE_CLEANER, FROM_CPU_COOLER and CHARGING_IMPROVER. I will pass those instead of making a second set of constants that could disagree with them.

The risk is that a constant's value may differ from the literal it replaces. That would reset or split stored timestamps. I still need to check that STORAGE_NO_SCAN equals 12 and that the other constants match 1, 5 and 9. The stale "window of 12" comment also deserves a look. A test should confirm that each handler queries and updates the same key it did before.